Our ad-hoc debug logs across many screens go through the untagged `Logger.d` / `Logger.debug` calls. They end up mixed in with everything else in logcat, which makes them hard to isolate while debugging. They should all share a single tag so they can be filtered together.

Right now VerifyPhoneActivity logs the captcha failure in `onFailed` and the blackbox string from `FMAgent.onEvent` with plain `Logger.d`. The same pattern is repeated in ResetPasswordActivity, DeleteAccountVerifyActivity, the crash handler, adapters, fragments and so on, and some sites use `Logger.debug` instead. None of these carry a tag, so I can't filter for them. `Logger.debugTag` already accepts a tag, so I'll move every one of these calls to `Logger.debugTag("xx", ...)` and keep the message text exactly as it is. A shared tag is enough for filtering, and it means I don't have to change how `Logger` picks its default tag for every caller.

This is a sweep across many files, including some not open here, so I'll grep for the remaining `Logger.d(` and `Logger.debug(` call sites. Multi-line calls like the one in DownloadWorker need care. I should still check whether `debugTag` has the same debug-only gating as `d`. If it doesn't, release builds could start emitting these logs. Nothing here is really testable. A manual logcat check that filters on the tag is enough.